Changing the screening location in the merchant alliance screen often fails to reload the nearby list. It reloads only when both coordinates change, and reference comparison can misjudge that. The list should refresh whenever either coordinate differs. Separately, the location permission callback crashes when it receives an empty result.

Right now, after the screening location is chosen, the code compares lngTemp with longitude and latTemp with latitude using != and requires both to differ. It then calls nearbyFragment.loadCategory, but only when not on the recommend tab. These values look like object or string types rather than primitives. If so, != compares references, and equal values can still count as "changed". On top of that, the && means moving along only one axis never triggers a reload. I'll compare values with equals and use || so that a change to either coordinate reloads. I should probably check that lngTemp and latTemp can't be null at this point, since calling equals on them would throw.

In onRequestPermissionsResult for request code 10, grantResults[0] is read without any check. An interrupted permission request can deliver an empty array, which crashes with an index error. I'll break out early when the array is empty and leave the granted and denied branches as they are. Tests should pin down three things: a reload when only one coordinate changes, no reload when both values are equal, and no crash on an empty grantResults.